The click-read activity has several small bugs. The page checks that decide whether swiping to the next page is allowed only look at whether a page has an answer ranking, so pages that only carry analysis info are not gated. When a page's energy was not already recorded, it is stored as zero instead of the energy actually earned. On destroy, the wrong id is removed from the opened-books list, and the listen-book player is released even for the pro/magic type. A pending timer keeps running after destroy. A new intent can also crash when no book has loaded yet. All of these should behave correctly.

The three page-gating checks (the one on the last page, checkNextPage and checkNextPageScollState) all test `hasAnswerTrank() || hasAnswerTrank()`. The same call appears on both sides, so the OR does nothing. It is plainly a typo: the second operand should be `hasAnalysisInfo()`. Right now a page that has only analysis info is treated as an ordinary page. Its scroll lock and paywall handling never apply, and the last-page check returns false for it. Fixing the second operand in all three places is all that is needed. The paywall branches under those checks stay as they are.

In the energy bookkeeping, the else branch puts 0 into `controlInfoEnergyMap` for the interaction point id. That throws away energy the user has already earned in this session. The value to store is the current energy, capped at the total, so `Math.min(currentEnergy, totalEnergy)`. The cap keeps the map from holding more than the module allows. I should check that `currentEnergy` and `totalEnergy` are in scope there and that their types match the map's value type.

In onDestroy, the comment says the shared opened-book list is cleared only once the last book id is gone. The code removes `bookId` from `openedBookIds`. That is probably not the id that was added when the book opened; `DYOriginalBookId` looks like the key used for it. Removing the wrong id means the list never empties and `openedBooks` is never cleared. I still need to confirm where the add happens. The same method calls `ListenBookController.INSTANCE.release(true)` every time. Right after that, for the pro/magic type, it reports listen time through the same controller, so releasing first probably leaves that reporting working on torn-down state. For that type, listening should carry on under the controller's ownership. So I skip the release when `isProMagicType()` is true and leave the reporting calls as they are. I also dispose `timer` when it is non-null and not yet disposed, so its callbacks don't fire into a destroyed activity.

onNewIntent calls `checkFirstPage(book)` with no check. If the intent arrives before the book has loaded, `book` is null and this likely throws. Guarding it with a null check is the simplest fix. The new `page_id` is still stored, so it can probably be used once the book loads, though I should check that the load path reads `page_id`.

Tests should cover a next page that has analysis info but no answer ranking, checking that it locks scrolling when the page is after the paywall. They should check that the energy map stores the capped current energy rather than zero. Destroying the last opened book should empty `openedBooks`. Destroying in pro/magic mode should not release the listen controller. Finally, onNewIntent with a null book should not crash.